The horizontal position used to scroll an over-long focused title lives in a field called `iconX`, though it holds a text offset and has nothing to do with icons. The misleading name invites misuse across the list screens and the scroll timers. The field should have a name that says it is the text position.

In this file, when the focused contact's title is too wide, that is when its width plus `IconDrawer.thirdSlotX` reaches `Pica.screenWidth - 12 - TabCanvas.ellipsisWidth`, the code makes the contact `Pica.scrollingEntry`. It sets its `iconX` to `thirdSlotX` and starts a `ScrollTask` timer with a delay of 1000 and a period of 200. That timer decrements the same field, and the paint code draws the title at it. So `iconX` is really the x of the text. The nearby `firstSlotCenterX` and `firstSlotX` fields are also misused: the first serves as an icon slot origin and the second as a clip height.

I'm renaming the field to `textX` and changing every reader and writer in one pass. Both scroll-start sites in this file change, along with the track list, the grouped menu, `ScrollTask`, `RefreshTask`, and the paint code in `ServiceItem` and `ServiceEntry`. I'll give the slot fields clearer names at the same time. Behaviour should not change at all. A test should check that a too-long focused title still starts at `thirdSlotX`, moves left by 2 on each tick, and resets after scrolling past its overflow. Comments that still mention `iconX` probably need a look too.